Dialog item models use different names for the same idea: image, heading, title, body, buttons, follow-up item and the on-appear analytics hook. Callers building pager and large-icon dialogs have to learn each model's vocabulary. The dialog models should share one consistent set of parameter names.

StartMissionItem.asPagerDialogItem builds a PagerDialogItem using the named arguments headItem, imageItem, titleItem, bodyItem, nextPagerDialogItem, isLast and logOnAppearDialog. The large-icon dialogs elsewhere are moving to title, body and analyticsCallback, so this mapper falls out of step once PagerDialogItem follows the same scheme. I rename its arguments to heading, image, title, body, nextItem and analyticsCallback. The mapping itself stays as it is: the page still comes from popupImageUrl, popupTitle and popupBody, not from title, body or imageUrl. The KDoc changes to match.

The isLast argument goes away. Today this mapper always passes true, even when appearedPagerDialogItem is non-null. I need to check how PagerDialogItem now decides whether a page is last. Probably it checks whether nextItem is null, and that could change behaviour when a next item is chained. Every other PagerDialogItem call site also has to move to the new names. A test should check that asPagerDialogItem maps the popup fields, keeps the next item, and calls the analytics lambda when the dialog appears.